The JSON response parsers are written against a streaming JSON reader whose types and methods have meaningless short names (g, f, k, a(), c(), e()). Because of this, the parsing code is hard to read and hard to maintain. Move the base parser and its subclasses onto the standard Jackson streaming API. Parsing behaviour must not change, so the login, user-info and space-info responses come out exactly as they do now.

Today JsonResponseParser.openJsonReader builds a reader with new b_2().a(data). The parse(byte[]) method hands that reader to the abstract parseTree. It turns the reader's checked exception f, and any IOException, into a ResponseParseException that carries the message. The subclasses walk tokens with a(), read field names with c() and read values with e(), comparing against k.END_OBJECT and similar constants. These names map one-to-one onto Jackson core. g becomes JsonParser, f becomes JsonParseException, k becomes JsonToken, a() becomes nextToken(), c() becomes currentName() and e() becomes getText(). b_2().a(data) becomes new JsonFactory().createParser(data).

I'm swapping types in place and not restructuring anything. That keeps the per-field loops and the defaults (errno -1 and so on) exactly as they are. The two catch blocks in parse stay separate even though JsonParseException is an IOException subclass. The handling is the same either way, and keeping them leaves the exception contract readable.

Because parseTree's signature changes, every subclass has to change at the same time: SpaceInfoParser, LoginParser, UserInfoParser and probably others. Comments that mention a() or e() need updating too. The build must bring in jackson-core.

A test should feed each parser a representative response and check the resulting fields. It should also feed malformed bytes and check that a ResponseParseException comes out.